The progress-reporting thread in MediaPlayerManager can still call getCurrentPosition on the player while releaseMediaPlayer is tearing it down on another thread. This can crash or report a bogus position. Once the player is released, progress reporting should stop cleanly.

The progress loop runs on its own thread. Roughly every 32 ms it calls callBack.onProgressChange(mediaPlayer.getCurrentPosition()), then sleeps for whatever remains of that interval. Meanwhile releaseMediaPlayer can run from another thread: it checks mediaPlayer for null, stops it if it is playing, and goes on to release it. Nothing orders these two threads. The loop can read the field just as it is being released or nulled, which gives an exception or a call on a dead player.

I will make releaseMediaPlayer synchronized on the manager instance. The loop will take the same monitor, MediaPlayerManager.this, around the null check and the position callback, and break out if the player is already gone. That keeps the read and the release mutually exclusive, and it is cheaper than a separate lock object. The sleep stays outside the lock, so release waits at most for one position read and callback.

One edge case: the callback now runs while holding the lock, so a callback that calls back into release on another thread could stall. That still needs a look. A test should release the player while the loop is running and check that no exception is thrown and no progress is reported afterward.